WebviewActivity builds on an unclear base class, `m_2`, and enables the action bar's up arrow through a cryptic call, `m(true)`. A reader can't tell what the screen inherits or what that call does. It should read as a normal AndroidX activity with an obvious up-navigation setting, so maintainers can follow and change it.

Right now WebviewActivity extends `i.m_2`, and in onCreate it calls `getSupportActionBar().m(true)` after setting the title to the URL. The support-action-bar accessor and the single boolean argument suggest `m_2` behaves like AppCompatActivity and `m` is the up-arrow toggle. Neither name says so, though, and that is the whole problem. I'll extend `androidx.appcompat.app.AppCompatActivity` and call `setDisplayHomeAsUpEnabled(true)` instead. That matches what BuyNode2Activity is being moved to in the same sweep, where unclear names like `j.a` and the dispatcher's `a`/`c` are becoming ResourcesCompat.getDrawable, addCallback and onBackPressed.

Before I do this I still need to confirm that `m` really is the display-home-as-up setter. Swapping in a different flag would quietly change the action bar. I also need to check that the manifest theme suits AppCompat, because getSupportActionBar can return null otherwise. A quick check should confirm that the screen opens with the URL as its title, the page loads, and the up arrow is visible.